In SnackBarRenderer, the private showSnackBar helper takes its duration as a parameter called lengthLong, and its doc comment has to warn readers that the name is misleading. The parameter should carry a name that matches what it holds, so that callers and readers are not misled about how long the snackbar shows.

Right now showSnackBar takes an int called lengthLong. It passes that value to Snackbar.make() and then to setDuration(). The value is whatever duration the caller supplied, so it is not always the "long" length. The Javadoc even opens with "Despite its name…" to explain the mismatch. That points to the real fix: name the parameter for what it is rather than keeping a comment that apologises for it. I'll rename it to duration and update both uses. I'll cut the comment down to the one fact still worth keeping, which is that the value is applied both at make() and through setDuration().

Behaviour doesn't change. The parameter is private and positional, so no caller needs editing. The colour handling and the action wiring stay as they are. No test needs adding. The existing build will confirm that the rename compiles and that both uses point at the same parameter. The same name-only cleanup is also going into a few other classes.